Two problems in the global search broker. First, binding repeatedly leaves earlier connection-state subscriptions running, so old callbacks keep firing and leak. Second, the settings-and-app search request sends without a liveness check. If the binder is null or dead, the caller never gets a response. If the send throws, the exception escapes. In every case the caller should get an error callback, not silence or a crash.

In the bind path, each call overwrites connectObservable with a new subscription to connection.state, but the old one is never disposed. unbindFromService only disposes the latest one, so earlier subscribers keep calling onBindResult on whatever callback they captured. The simplest fix is to dispose any existing connectObservable before subscribing again. A list of subscriptions would also work, but only the latest callback matters, so that adds nothing. The comment needs to say that the old subscription is now disposed.

In the settings-and-app request, the code calls connection.binder?.run { send(message) }. With a null binder nothing is sent and nothing is scheduled, so onResult/onError never fire. An exception from send goes straight to the caller. I'll check the Messenger first: if it is null or its binder is not alive, I log a warning with the jobId, the connection state value and the liveness, call scheduleErrorResponse with a 200L delay and a null exception, and return the jobId. I then wrap the send in try/catch and schedule the same error with the caught exception. The jobId is still always returned. The comments describing the old behaviour (no liveness check, no error scheduled) should be updated, since they will no longer be true. This probably mirrors the liveness check used elsewhere in the class. That is worth confirming so the log text and delay match.

Tests should cover three cases: a null binder, a dead binder, and a send that throws. Each should produce exactly one delayed error callback with the same jobId. Binding twice should leave only one active state subscriber.